The photo DAO is named PhotoMarkRepository, and the database accessor is getPhotoMarkRepository. Every other DAO ends in "Dao", so this name breaks the pattern and reads like a repository layer. It should follow the same naming as the others, so injection code and its callers stay consistent and easy to follow.

In DataModule, providePhotoDao already uses the Dao name. Yet it returns a PhotoMarkRepository taken from database(context).getPhotoMarkRepository(). The interface itself is only a DAO: it reads and writes the xphotomark table, scoped per user. The "Repository" suffix is misleading next to real repositories such as StatsRepository and MarkRepository, which take it as a constructor parameter called photoDao. I'd rather rename the interface to PhotoDao and the abstract accessor on AppDatabase to getPhotoDao. Adding a typealias or a wrapper would only leave two names for one thing.

This is a pure rename, so every reference has to move together. That covers the import and return type in DataModule, the AppDatabase declaration, and the AppDatabase_Impl field and getter. It also covers StatsRepository, MarkRepository, LinkFreeDataUseCase and the DI component. Any remaining getPhotoMarkRepository call or import still needs a search across the project. No behaviour should change. A compile check, plus a test that providePhotoDao returns the same instance on repeated calls, should be enough.